The `flow dot` command draws every flowable task's children as one straight chain. That misrepresents most flows. The tasks of a Parallel or EachParallel look like they run one after another. An If's `else` branch looks like it follows its `then` branch. A Switch's cases look chained. A DAG's tasks come out in list order, and their `dependsOn` is ignored.

The graph should show the real shape. Parallel children should each start from their parent. Each If or Switch branch should start from the parent. DAG tasks should hang off the tasks they depend on. A flow's picture should not mislead the person reading it.

Right now, when a flowable task is drawn, its children are first stripped of the error and finally tasks. The rest go into `tasks(dot, indent + "  ", task.getId(), children, "")`, which links the first child to the task and each later child to the one before. The node it returns becomes the start of the finally branch. For a Parallel with children a and b, this gives a -> b. For an If with then1, then2 and else1, it gives then2 -> else1. Both are simply wrong. The cause is that this call treats every flowable task as sequential. The flat `children` list carries no structure, so nothing generic can recover it. The structure has to come from the concrete task type.

I'll move the drawing of children into a separate helper that takes the Task itself. Inside it, I sort tasks into three shapes. The first is "depends on", a map from child id to the ids it waits for. Parallel and EachParallel get an empty map, so every child starts from the parent. The plugin `Dag` supplies its own `dependencies()`. The core `Dag` has its `DagTask` list turned into that map, with a null `dependsOn` treated as no dependencies. The second shape is branching, for If and for either Switch. Each branch is chained on its own from the parent. A Switch's defaults count as one more branch, and null branches, such as an If with no else, are skipped. Everything else stays sequential as before. Dag and Switch exist in both the core and the plugin packages under the same simple names, so I refer to them by fully qualified name rather than by import.

In a DAG, a child with no dependencies hangs off the parent. A child with dependencies gets its node and its first incoming edge from the first dependency through `tasks`, and each further dependency adds a plain `edge`. For the parallel and branching shapes, no single child is "last", so the helper returns the parent's id and the finally branch starts there. That is an approximation, but it avoids pointing finally at whichever branch happens to be listed last. The sequential case still returns the last child.

A few edge cases need care. A core Dag whose `getTasks()` is null falls through to sequential drawing instead of failing. `Collectors.toMap` would throw on duplicate task ids, which flow validation probably already rules out. That still needs a look. Switch cases come out in whatever order the cases map iterates, which only affects the order of lines, not the edges. A dependency id that names no child would still produce an edge to an undeclared node. The flow is probably invalid in that case anyway. The caller's error and finally calls stay as they are. Only the children call and the source of `lastChild` change.

A test should use one flow that holds a Parallel, an If with two then tasks and an else, and a plugin Dag where d2 depends on d1. It should assert that parallel -> a, parallel -> b, if -> then1, then1 -> then2, if -> else1, dag -> d1 and d1 -> d2 all appear, and that a -> b and then2 -> else1 do not. It should also check that the exit code stays 0.